The answers tab shows only a flat list of article titles. Users cannot browse the knowledge base by department or by category, and cannot open an article from it. Tapping a category row should narrow the tab to that category's articles, and back should widen it again. This lets users find answers without searching.

Today the shared click listener dispatches on an integer `kind`. It handles 21 for a time-zone row by calling `pick` on the picker. For the other kinds it falls through to the card-image path, which looks up the chat fragment and selects a message. The answers tab in `J_2` is being rebuilt around a RecyclerView, with a `MultiViewAdapter` holding its category rows. Those rows need a click route. I am giving them kind 12: the target is the rows' adapter and the payload is the category model (`b_2`). The listener casts the adapter's `source` to `J_2` and calls `openCategory`. Using the adapter's `source` matches how kind 21 reaches its picker, so no extra fields are needed on the listener. It must return early, like 21, so it never reaches the chat-fragment lookup.

`J_2` has to expose `openCategory`, and the category adapter has to bind rows with this listener. The class comment should mention both 21 and 12. A test should tap a category row and check that the items shrink to that category's articles. It should also check that back restores the wider list.